Several classes, including PssA10SetSessionUserData, cast values that already have the target type, such as String casts on what ActivityUtil.convObjToStr returns. The casts add noise and hide the real types. Remove these redundant casts across the codebase, keeping behaviour unchanged.

In PssA10SetSessionUserData, userId and languageCode are read from the first row of inDs through ActivityUtil.convObjToStr. Each result is then cast to String. That cast only makes sense if convObjToStr returns a String already, which its use elsewhere strongly suggests, so the cast does nothing at runtime and only clutters the code. I'll drop it and keep the inDs null and row-count guard as it is. The values still flow into PosUser exactly as before.

The same kind of cleanup is wanted across the project. Other classes have redundant casts on getProperty, rowSet.next() and EasyAccess results, doubled (String[]) casts on ctx.get, and temporaries that are assigned and then returned straight away. I'm not adding null handling or changing any conversion logic, because that would alter behaviour. The check here is simple: if the code compiles without the cast, that confirms the declared return type is String. A test that loads a row with USER_ID and LANGUAGE_CODE should find the same user ID set on the PosUser as before.